The address validation callback no longer matches its fragment. The fragment now exposes its view binding as `binding` and calls the country dropdown `countryInput`. The callback still uses `viewBinding` and `countryDropdown`, so the screen does not build. Opening the country list and showing a chosen country has to keep working.

Today `AddressValidationFragmentCallback` reaches into the fragment through `fragment.viewBinding?.countryDropdown`. It does this in two places. Case 1 opens the dropdown with `showDropDown()`. Case 3 casts `t` to `Country`, sets the list selection from `countryAdapter.getPosition`, and writes the localized name with `setText(..., false)` so the list is not filtered. `IdentAddressValidationFragment` has renamed its binding fields: the layouts are now `*InputLayout` and the dropdown is `countryInput`. Its binding property was `private var binding` and is now public, so the callback can reach it as `fragment.binding`.

The simplest fix is to point the callback at `binding?.countryInput` and keep the null-safe calls. Those calls already do nothing when the view is destroyed. I could add accessor methods on the fragment instead, but that is more surface than a rename needs. Other callers of the old names, such as the item click listener, probably need a look too. A test should check that case 1 opens the dropdown and case 3 selects the right adapter position and shows the country name without filtering.